The Me tab and other in-app links point to routes for the store purchase list, my tests and order history: "/native/page/gpOrderListPage", "/native/page/testList" and "/native/page/orderList". None of them opens a page today. Users cannot recover unfinished store purchases or look over their tests and orders. Each route should open its screen.

RouteBuilder keeps a static ROUTES table that maps path strings to Activity classes. It holds purchase, setting, about and cause-home pages, but has nothing for the three paths above. Activities for them probably exist: GpOrderListActivity, MyTestListActivity and OrderListActivity. So a link to any of these paths probably falls through to whatever RouteBuilder does with an unknown path, and nothing useful opens.

The fix is small: import the three activity classes and add three ROUTES.put calls next to the others. That matches how every other native page is registered. Special-casing them in the Me tab click handlers would leave routes coming from elsewhere still broken. The path strings must match exactly what callers send, including the odd "gpOrderListPage" casing. Each activity probably also needs a manifest entry, which I should check. A test should open each path through the router and check that the matching activity starts, both from the route and from the Me tab panels.